In the game filter adapter's `convert`, the item's `RoundLayout` is held in a variable named `l`. That name says nothing, and it is easy to misread as the digit 1 next to the color calls. Rename it to something descriptive so the selected and unselected styling code reads clearly. Behavior must stay exactly the same.

In `convert`, the adapter fetches the `RoundLayout` with id `R.id.layout` into a local called `l`. In both branches of the `item.selected` check, it uses that local to set a stroke color and a background color. A single-letter `l` is hard to tell apart from `1` or `I` in many fonts. It also says nothing about what the view is, while the neighbouring `logoIcon` is clearly named. I'll rename it to `itemLayout`, which matches that style and says it is the row's container. This is a pure rename inside one method. The colors, the branch condition and the `getView` call stay as they are, so no other file needs touching.

The click listener further down still calls `holder.getView<RoundLayout>(R.id.layout)` a second time rather than reusing the local. It would be natural to point it at `itemLayout` too. I'm leaving that line alone so this stays strictly a naming cleanup with no change to how the listener is attached. It could be tidied separately. No new test is needed. The existing build plus a quick check that selected items still show the `color_C2F200` stroke and unselected ones stay transparent confirms nothing shifted.